When an order is finished, the Done button on the order-complete screen does nothing. Tapping it should close out the order flow and tell the shoot screen that an order was created, so the user gets back to where they started and that screen can react to the new order.

In OrderCompleteFragment, onViewCreated wires up joinCommunity to open the community page in a browser. Nothing is attached to the Done view, order_complete_done, so a tap on it has no effect and the shoot screen never learns that an order was created. The project already has a shared ClickListener that takes the fragment and an action code. The plan is to look up the Done view with ViewCompat.requireViewById and give it ClickListener(this, 22). The action behind 22 probably ends the flow and delivers the "order created" signal. I still need to check what ClickListener does for that code. requireViewById fails fast if the id is missing from the layout, which is better than a silent null.

I'm not writing a separate lambda here because the ClickListener path is meant to keep the end-of-flow handling in one place. Any other layouts that use this fragment must contain order_complete_done. A test should tap Done on the order-complete screen. It should then check that the flow finishes and that the shoot screen receives the order-created result exactly once.